The Facebook login handler has a private helper misspelled as `finalzieLogin`. That makes it hard to find by searching and looks careless. Please give it its correct spelling, `finalizeLogin`, without changing how login or registration behaves.

In `FaceBookLoginEventHandler`, the private method `finalzieLogin` is called from two places. One is the branch that inserts `dbQueryData` through `dbManager`. The other is the path that runs `checkLogin(this.login)` first. The method itself starts by copying the Facebook profile name into `userData.name`. The only problem is the transposed letters in the name. I also note that one call site uses `this.` and the other does not. That inconsistency is harmless, so I leave it alone.

Since the method is private, renaming the declaration and both call sites within this class is enough. Nothing outside the file can reference it, so no other callers need updating. The body does not change, so there is no new behaviour to test. Compiling is the real check. A quick run of both login paths, the existing-user one and the one that goes through `checkLogin`, should confirm `userData.name` is still set from the profile. This fits with similar naming cleanups elsewhere, such as the `addOwnField` log text and the `setLeaveGamePacket` parameter name.